The shared test helper `AppTestSupport.tap` always lets the main Looper run 300 ms after a tap. That breaks flows where the next screen opens at once and the page then clears itself after a delay, such as the 机选 page, which resets its selection 300 ms after 投注. Tests then fall back on a weaker, copied tap helper. Callers should be able to choose how long the clock runs after a tap, including not advancing it at all.

Today `tap` idles the main Looper for 20 ms, then checks that the view is shown and non-zero in size. It scrolls scrollable parents to the view and checks that its centre lies inside the window and is not clipped. It dispatches down and up through the window's root view, then idles for a fixed 300 ms. The Javadoc claims 100 ms, which is already wrong. On the 机选 page the bet button triggers resetDelayed, which clears the selection after 300 ms. On a real device the confirm page is built long before that, but here the fixed idle runs the reset first. So SzcJobs2Test uses `SzcTestSupport.tapNow`, a second copy that skips the scroll and clip checks and only runs messages that are already due.

I want one tap with a configurable idle. I'll add an overload taking `idleMs`. The existing `tap(v)` delegates with 300, so current callers behave exactly as before, and I'll fix the Javadoc to say 300. With `idleMs` 0, `idleFor(Duration.ofMillis(0))` probably runs only messages already due, which matches the old `idleMainLooper()` in `tapNow`. Then I'll delete `tapNow` and switch the SzcJobs2Test call to `tap(betButton, 0)`, moving the resetDelayed explanation there as a comment. The test should still see five entries in `BetConfirmUI.betList` and a total of 10 on the confirm page.